The product name "OneOdio Focus A6" and the intent extra key "earbuds_version" are written as raw string literals in several activities, adapters and view models. A typo in any one copy would quietly break name matching or version hand-off to the upgrade screen. These values should be defined once in shared constants, with the app's behaviour unchanged.

In EarbudsActivity two raw literals need to go. One is the name check that compares CurrentDeviceManager.name with "OneOdio Focus A6" to decide whether productName shows the localized support_name_1 string. The other is the "earbuds_version" key used when launching UpgradeActivity. UpgradeActivity reads the version back under that same string and casts it to EarbudsVersionBean. SettingActivity sends it under that key as well. A mismatch in any of these copies would not cause a crash. The version would just come back null, and the upgrade screen would treat that as already up to date, so pointing all of them at one definition in Constants is the important part.

I'm routing everything through Constants in utils rather than adding a local companion constant in each activity, because the same name already appears in the adapters, SearchingDeviceViewModel and getProductTypeFromBluetoothName. Keeping the values byte-identical is essential: the name comparison is exact and case-sensitive. A test should check that the constant equals "OneOdio Focus A6" and that the extra key round-trips between EarbudsActivity or SettingActivity and UpgradeActivity. Any remaining raw copies elsewhere in the project still need a search.